Saving a player's new total and daily points is lost: afterwards the total reported for that mobile number is still the old value. Updating points for one number should make that number's latest totals read back correctly, and leave other numbers' points untouched.

Right now `totalPointUpdate` builds its values from only `KEY_TOTAL_POINT` and `KEY_DAY_POINT` and calls `db.replace` on `USER_TABLE_NAME`. The row written carries no mobile number. The read-back, like `getTotalPoint` and `getDailyPoint`, takes the last row matching the number, so it never sees the new row and returns the stale total. The fix is to store the mobile number in the row, using `String.valueOf(mNo)` so it matches how the column is probably filled by `addUserList`. Then the freshly written row becomes the last match.

I could switch to an `update` with a where clause on the number. But the readers already treat the table as an append-only history and take the latest row. So adding a row fits that model better than rewriting old rows. I'll reword the doc comment to say that a row is added. Any other columns in that row stay empty, which probably only matters if some reader relies on them. That still needs a look.

A test should seed two numbers and update one. It should check that the return value, the total and the daily point for that number all reflect the new values, and that the other number's total is unchanged.